The riding navigation screen starts navigation with a bare integer passed to startNavi, so a reader cannot tell which navigation mode is meant. Navigation should start in real GPS mode, and the mode should be named so its intent is clear at a glance.

In RidingNavigationActivity, onCalculateRouteSuccess calls the superclass handler and then calls mAMapNavi.startNavi(1). Starting there is deliberate, as the comment notes, because before a route is calculated there is nothing to follow. The problem is the literal 1. It is a magic number, and nothing in this file says whether it selects GPS, emulator or cruise mode. The AMap SDK provides the NaviType enum for this argument, so I will import com.amap.api.navi.enums.NaviType and pass NaviType.GPS. That states the intent directly and protects against any mapping between the SDK's constants and raw integers that I might be getting wrong.

I am using the SDK constant, not a local constant in this activity, so the meaning comes from the SDK itself. Other activities built on BaseAmapActivity may also pass raw integers to startNavi and probably deserve a look. A device check should confirm that riding navigation follows real GPS position and does not simulate movement.